When a user grants every Health Connect permission on the Health Connect screen, the first import only reads sleep sessions and blood pressure, and pushes local blood pressure rows out. It should instead bring the user's heart rate, blood pressure and blood glucose records from Health Connect into the app, because those are the readings the tracker shows. The stored count of permission rejections should live in the same MMKV key-value store the rest of the app uses. The continuation after the guide interstitial ad should follow the app's shared ad-callback handling.

Today, when the permission result contains all of `Const.SDK_PERMISSIONS`, the activity checks `getLaunchCount() <= 3`. If that holds, it starts an IO coroutine that calls `HealthConnectManager.readSleepSessions()`, writes every row from `BloodPressureDao.getBPsSync()` to Health Connect, reads blood pressures back and then calls `BloodPressureDao.updateAll()`. It then calls `showSync(this)` without waiting for that coroutine to finish. A second coroutine registers `addRegularSync()` and starts `MainActivity` with "hctrue". The import is tied to sleep and blood pressure only, and heart rate and glucose never come in. I want the import to read heart rate, blood pressure and glucose. The app already has per-type permission-check routines in `health.permission` that do that reading, so I call those three in turn on IO. I keep the same `<= 3` gate. I prefer this to adding more read and write calls on `HealthConnectManager` here, because the routines probably already check that the type is granted before reading, and the screen does not need to know the details of each type.

I also drop the trailing coroutine that registers regular sync and opens `MainActivity`. Before I do, I have to confirm that `showSync` or the later flow still gets the user to the main screen, and that periodic sync is registered somewhere else. Otherwise the user ends up stuck on this screen, or background sync stops. Those two points need a real look and should not be assumed.

For the rejection count, `getLaunchCount` and `setLaunchCount` move from `PreferenceUtils` to `MMKV.defaultMMKV()`, using the same `rejectCountKey`, an explicit default of 0, and the same +1 increment. Other parts of the app already write flags straight into MMKV. One edge case is that counts already stored through `PreferenceUtils` do not carry over, so existing users start again from 0. That means they may see the explanation dialog again, and the import gate may open for them again. I should decide whether that is acceptable or needs a one-time migration.

On the ad path, `AdHelper.checkInterstitialSupplement` with "Age_Select" and the same show condition now takes an `AdCallbackWrapper(this, intent, 5)` in place of the inline lambda that started `intent` and finished the activity. I need to check that kind 5 does exactly that, both starting the intent and finishing. Tests should pin down several things. A full grant with a count of 3 or less triggers all three reads, and a count above 3 triggers none. A partial grant increments the MMKV count by one. The count reads as 0 when unset. The ad callback still opens the next screen and closes this one.